The leaderboard fragment sets view visibility with bare integers, 0 for visible and 8 for gone, all through the rank, correct-count, points and average sections. A reader has to remember what each number means, and a wrong digit would still compile and quietly hide or show the wrong thing. Some other UI classes in the library have the same habit with layout direction, window flags, dialog styles and colours. I want these calls to say what they mean, so the code reads clearly and is easier to review, while the leaderboard looks and behaves exactly as it does now.

The fragment's binding code now switches views on and off with literal integers. When rank is non-null it hides unrankedMessageView with 8. Then, depending on whether rank is above 3, it shows either rankNumberView or rankLabel with 0 and hides the other with 8. When rank is null it hides both of those and shows the unranked message. correctLayout, pointsLabel and averageLabel are each shown with 0 when their value is non-null. correctLayout and pointsLabel are hidden with 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. That is why it needs fixing: nothing goes wrong at runtime, but the intent is hidden, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

The plan is to replace each literal with the matching named constant, View.VISIBLE for 0 and View.GONE for 8, and change nothing else. I considered factoring the paired show/hide calls into a small helper or a boolean-to-visibility method. That would change the shape of the branching and make the behaviour harder to check line by line against the current code. A straight constant swap keeps every branch, condition and order of calls as it is, so it stays easy to review. The rank > 3 split, the rank == 1 colouring, the null-total unboxing in the percentage math and the average label left unchanged when average is null all stay as they are. I'm not touching them here.

The same cleanup belongs in the sibling classes. ScoreGraphView.isRtl compares layout direction against 1, which is LAYOUT_DIRECTION_RTL. WebViewDialogFragment passes 8192 to setFlags, which is WindowManager.LayoutParams.FLAG_SECURE and needs that import. Its comment explaining the magic number can shrink to just the intent. MessageDialogFragment uses setStyle(1, 0), where 1 is STYLE_NO_TITLE, and ColorDrawable(0), where 0 is Color.TRANSPARENT, which needs the Color import. View is probably already imported in the fragment since it handles views, but I should check when I compile.

Because the constants have the same values as the literals, behaviour must not change. A test should pin this down for each rank state: rank null, rank 1 to 3, and rank above 3. It should check that rankNumberView, rankLabel and unrankedMessageView end up VISIBLE or GONE as they do today, and that correctLayout and pointsLabel are GONE when their fields are null and VISIBLE otherwise.